On the order details screen, a failed network request does nothing: the user gets no message and is left wondering. Also, picking a cancellation reason can crash the screen if the list of reasons never loaded. Users should see a failure notice, and the screen should not crash.

Right now `callBackError` in `OrderDetailsActivity` has an empty body. Any request that fails through the presenter is silently dropped, so from the user's side a tap on cancel or refresh just seems to do nothing. I'll show a toast through `ToolUtils.getToast` with a generic "network request failed, please try again later" message. The method gets a `tag`, so I could tailor the message per request, but a single generic notice covers every failure path with the least risk. Per-tag handling can come later.

In the cancel-reason picker, `onDataSelected` calls `data.get(which)` directly. If the reason list never arrived, probably because that same request failed, `data` is null and this throws. An early return when `data` is null is enough here. Tests should check that a failed callback shows the toast and that choosing a reason with null data neither crashes nor sends a cancel request.